The notification service misbehaves over time. Each time the system delivers a start command, yet another background loop begins polling and posting reminders. These loops keep going after the service is destroyed. When the system restarts the service without an intent, it can crash. The service also saves the whole list it read at the start of a pass when it marks an item as sent. That can undo a "read" mark the user set in the meantime. The wanted outcome: one polling loop per service instance, which ends when the service goes away; no crash on intentless restarts; and marking an item sent must not lose other changes to stored notifications.

Right now onStartCommand builds and starts a fresh Thread every time it runs. That thread loops on while (true) and never looks at whether the service is still alive. The system can call onStartCommand many times over one service's life, so the polling loops pile up. Each extra loop can post notifications on its own, and none of them stop on destroy. The method also declares its intent parameter as non-null. A restart that redelivers nothing passes null, so that signature cannot accept it.

I keep a single worker Thread? field and only create and start it when it is null. That way repeated starts reuse the same loop. The loop condition becomes a @Volatile stopped flag, and onDestroy sets it and interrupts the worker. The interrupt matters because the loop sleeps between passes, and I want it to leave promptly rather than wait for the sleep to run out. I still need to check that the catch around the sleep does not swallow the interrupt in a way that keeps the loop going. The flag check at the top of the loop should cover that case. A more elaborate option would be to move this onto an executor or WorkManager, but that is a larger restructuring than the bug needs. Changing the parameter to Intent? fixes the null restart. The method builds its own notificationIntent anyway and never uses the incoming intent for anything, as far as I can tell.

In sendNotification, the list was read earlier in the pass and may be stale by the time it gets written back. So I re-read "notificatins" from shared preferences just before saving, set send on the element at position, and write that list. That keeps any read flag saved in between. It assumes the position still indexes the same item in the stored list, which probably holds since items are only appended. A missing stored string falls back to "[]".

Tests should start the service twice and then call onStartCommand once more with a null intent. They should then assert that exactly one live thread has a NotificationService frame, and that none remain shortly after destroy. The existing posting test should destroy its controller so no worker leaks into other tests.